The alarm code is full of bare magic numbers that are hard to read and easy to get wrong: preference modes are passed as a literal 0, and weekday checks and labels rely on raw integers. Related to this, the weekday label helper ignores its argument. The code should say what it means, so a reader can see the private preference mode and the actual weekdays at a glance, and the day label should reflect the day actually passed in.

In Alarm, both PullSet and the method that cancels the notification open the shared preferences with getSharedPreferences(PREF, 0). The 0 means private mode, but nothing in the call says so. I'll pass MODE_PRIVATE, which is the named form of that same value. Access behaves as before and the intent reads clearly. I'll do the same in AlarmService.PullSet, so every preference lookup in the app reads alike.

Weekdays have the same problem. AlarmService compares nowWeek against 2 through 6, and SetActivity's DayOfWeek switches on 1 through 7. These values match the Calendar day constants, so I'll use Calendar.MONDAY and the rest. The weekday alarm still fires only Monday through Friday.

DayOfWeek also has a real bug. It switches on the userWeek field instead of its MyDay parameter, so it always labels the stored day, not the one asked for. Switching on MyDay fixes that. A test should pin down that every Calendar day constant maps to the right string, and that a weekend day does not trigger the weekday alarm.